The playing module's view code looks up resource IDs through a `PlayingResources` holder with capitalised nested groups such as `Id` and `ColorRes`. We want these lookups to go directly through the module's generated Android `R` class, so resource references follow standard conventions. Call sites should stay readable.

Today this component imports `com.talrabex.biz.playing.PlayingResources` and finds the title bar with `PlayingResources.Id.playing_title_bar`. Other files in the module do the same for views and colours, for example `PlayingResources.ColorRes.playing_cover_mask_color`. I want all of these to resolve against the module's generated `R` class instead. The simplest way is to import `com.talrabex.biz.playing.R as PlayingResources`. That keeps the `PlayingResources` name at every call site, so each usage needs only the nested group renamed to R's lowercase form: `Id` becomes `id` and `ColorRes` becomes `color`. Replacing every reference with a bare `R` would touch more text for no gain.

The behaviour of this component does not change. It still sets the top margin to the status bar height, and it still does nothing if `playing_title_bar` is missing, because of the safe calls. Every file that imports the old holder needs the same edit, and some of them are elsewhere in the module. Once nothing refers to the holder, it can probably be deleted. The build compiling is the main check. A layout test that the title bar gets the status-bar top margin would pin down the behaviour.